The push receiver publishes its app-wide events using bare integer ids: 3000111 for refreshing mailbox permission, 3000070 for a teacher change, and 3000055 for an offline IM message. Nothing ties these ids to the handlers that listen for them, so a typo or a renumbered id would fail silently. The receiver should refer to these events by shared, named identifiers, as other parts of the app are starting to do.

In ReceivePushService, events go out through EventManager.publishEvent(Message.obtain(...)) with literal what values. The TYPE_MAIL_LIST branch publishes 3000111 while it builds the intent, which happens when the notification is posted, not when it is tapped. sendTeacherChangeEvent publishes 3000070. sendOfflineEvent publishes 3000055, with message.id as the payload. Only the trailing Chinese comments say what each number means. Other classes, such as CommonFragmentActivity, WebActivity and NetworkMonitor, are moving their literals to the shared Events object in com.obviro.library.events, so I'll do the same here: use Events.REFRESH_MAILBOX_PERMISSION, Events.T_TEACHER_CHANGED and Events.RECEIVE_IM_OFFLINE. I'm not adding a new local companion object of constants, because that would create a second place for ids to drift from the subscribers.

The risk is that a named constant doesn't hold the same number the old literal did. Before I swap them, I need to check that each constant in Events is exactly 3000111, 3000070 and 3000055. The publish timing, the obj payload and the unreadClassSet update all stay as they are. A test should capture what events EventManager receives for a mail-list push, a teacher-change push and an offline message. It should assert the what values match the subscribers' constants, and that the offline event carries message.id.